The splash screen launches the text screen with hard-coded "FROM" and "TEXT" extra keys. The same literals are repeated by other callers, so a typo or a rename would silently break the hand-off. The key names should come from one shared definition that sender and receiver both use.

In SplashScreenActivity, when a notification extra carries a non-empty message, I start SimpleTextViewActivity and pass the launch origin under the literal "FROM" and the message under "TEXT". SimpleTextViewActivity probably reads those same strings, so nothing checks the pairing at compile time. A misspelled key would only show up at runtime as a missing extra. The messaging service repeats "TEXT", and the drawer and stay screens repeat "WEB_VIEW_TYPE" and "TRIGGER" in the same way.

I'll expose FROM and TEXT as public constants on SimpleTextViewActivity and use them here and in the messaging service. The receiving side should then read through the same constants, and I still need to check that. I'll give the constants the same values as the old literals so the behaviour doesn't change. The flags, the non-empty check and the SPLASH_SCREEN_ACTIVITY origin value all stay as they are. A test should confirm that an intent built by the splash screen is read back correctly by the text screen.